Opening the complaint screen for a video can crash the app. This happens when the video's thumbnail image is not a plain bitmap, for example while it is still a placeholder or some other drawable type. The screen should open normally, and the missing screenshot should simply be treated as absent.

In ComplainMovie, the code that grabs the video-news screenshot takes the drawable from MiroVideoDetails.videoPlay.thumbImageView and casts it straight to BitmapDrawable before calling getBitmap(). If the image view holds any other kind of drawable, such as a placeholder, a transition drawable or a vector, the cast throws ClassCastException. If it holds nothing at all, the call on the null result throws a NullPointerException. Either way the activity dies during setup.

I'll hold the result as a plain Drawable and only pull the bitmap when it really is a BitmapDrawable, otherwise leaving bitmap null. An instanceof check covers the null case too. I'm not rendering arbitrary drawables into a new bitmap, because the intent is just to reuse an existing screenshot. Downstream uses of bitmap probably still need a look, to make sure they tolerate null. A test should open the screen with a non-bitmap and with an empty thumbnail, and confirm that no crash occurs.